The test for the show page in OlderVideoScreensTest is unreliable. It checks that, after logging in as 13800000002, the screen's own listBaby and commonKey replies store the baby id "102" and the grow page address. But the login already leaves those same values behind, so the check can pass even when the screen never makes the calls. The test should prove that the show page itself fills in both values, and it should stop depending on timing.

Right now the test calls AppHost.login and then builds ShowFragmentActivity. It waits until the application's getBabyId() returns "102". Once that holds, it immediately asserts that KakaShowPreference's getGrowWeb() equals the grow address. There are two problems with this. First, the log in probably already sets the baby id and the grow address, so both checks may be satisfied by leftover state and say nothing about the screen. Second, the wait covers only the baby id. commonKey is a separate reply, so the grow address can still be unset when the assertion runs.

I will clear both values after login and before building the activity: setBabyId("") on KakaShowApplication and setGrowWeb("") through KakaShowPreference. After that, any "102" or grow address can only come from the screen's own replies. I will then fold both conditions into one idleUntil with the same 10000 limit, so the order in which listBaby and commonKey return no longer matters. Clearing state is better than switching to a fresh user, which is what other tests do. The welcome dialog and the three sections are tied to this user's data, so I keep the user and reset only what the log in leaves. The test must still show that the welcome dialog appears and that clicking the class opens its list. Because the import is added, I will also use the short KakaShowPreference name.